Listener callbacks in CaiDetail, and in the other activities, use generated parameter names like arg0, arg1, arg2, arg3. These say nothing about what each value is. Readers have to look up the interface to know, for example, which TextWatcher int is the start and which is the count. The parameters should carry the conventional Android names so the handlers read clearly.

In CaiDetail, the TextWatcher attached to et and the click listener on tv_ok have positional names for their parameters. afterTextChanged checks arg0.length() to show or hide tv_ok. The empty onTextChanged and beforeTextChanged take three unnamed ints. Those two methods order their ints differently: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. Generic names hide that difference, which is a trap for anyone who later fills in those bodies. I use the platform's names: s, start, before, count, after, and v for onClick. The same convention applies across the other activities: parent/view/id for item clicks, dialog/which for dialog listeners, response for the HTTP handler.

This is only a rename. Java matches overrides by signature, not parameter names, so behaviour stays the same. The only place a renamed parameter is used in this file is inside afterTextChanged, so that one use has to change with it. A compile check and the existing behaviour checks are enough; no new test is needed.